SessionFactory4.createSession is typed against the wrong things. It takes the existing SessionFactory, which makes sessions for a target, and returns the existing SessionHolder, the player-state holder. Neither fits how the method builds a session from merged provider maps. It should take a factory that builds a session from those providers, and return a holder of that session and its component.

Today createSession puts the platformUserProvider entries and then the messageBus entries into one list. It builds a provider map from that list plus the app state, passes the map to sessionFactory.create, and wraps the result with its SessionComponent in new SessionHolder. The trouble is the names it uses. SessionFactory is the interface that makes sessions for a target, not one that takes a providers map. SessionHolder is the player-state holder, which probably has no (Session, SessionComponent) constructor. So the method's signature describes types it does not actually use.

I could widen the existing SessionFactory and SessionHolder instead. That would tangle them with their real callers, so I'll give this method its own small factory interface and its own holder class. Callers of createSession still need a look, since the return type changes. A test should pin down three things. The holder keeps exactly the session and component given. The factory receives platform entries before bus entries, and a bus entry wins on a duplicate key. The AppState sits under its class.